Patching an Oracle Home that spans several cluster nodes fails today. As soon as the inventory's node list shows any remote node, OPatch stops with an "unsupported" error and never reaches the rolling, all-node or minimum-downtime flows. A home with no local node recorded is treated as not clustered, even when other nodes are listed. The node overrides a user gives with -local_node and -remote_nodes are also ignored when deciding the layout. RAC homes need to be recognized as multi-node setups so the local patching and the propagation to the other nodes can go ahead.

Right now `Rac.getInstance` returns NO_RAC whenever homeInfo is null or its local node is the empty string. It returns SINGLE_NODE, with the inventory's local node, when there are no remote nodes. Any other case throws UnsupportedOperationException, tagged as the multi-node TODO. So a real cluster home cannot be patched at all. A home whose inventory has remote nodes but no local entry also ends up as NO_RAC, which hides the cluster. The user-supplied nodes are never looked at.

I want getInstance to build the node set first and classify it afterwards. I start from the inventory's local and remote nodes. If the user gave -local_node, that node becomes local, and all the other inventory nodes (the old local one included) become remote, with the user's node taken out of them. If the user gave -remote_nodes, that list replaces the remote set outright. Then the checks follow. NO_RAC applies only when there is no local node and no remote node. With an empty local but some remotes, I fall back to NO_RAC's local node name. With no remotes the result is SINGLE_NODE. Otherwise I build a new RacType, described as "RAC system spanning N nodes" with N equal to the remote count plus one, holding the local node and the remotes. I log the resolved local and remote lists in one debug line, so a wrong layout can be spotted in the log.

RacSrvm is being filled in to copy files to and from nodes and to run commands on them. It needs each node's home, because on a given node the home may sit in another place. Rather than pass homeInfo through every caller, I keep the last homeInfo given to getInstance in a static field. I add package-level getNodeHome and getLocalHome accessors, which return null when nothing is stored. The static field is global state, but getInstance is already static and is called once per session, so the risk seems acceptable. I also store null when getInstance is called with null, so a stale home can't leak into a later call.

The other parts have to follow. RacProcessor handles the shutdown prompts and node selection per order, with firstSet and leftNodes for minimum downtime, and propagates via RacSrvm. OPatchEnv probably needs the user-supplied-node accessors I call.

Tests should cover these cases. A null homeInfo gives NO_RAC. Empty local and empty remotes give NO_RAC. Empty local with remotes gives a multi-node type whose local node is NO_RAC's. A local node alone gives SINGLE_NODE. With -local_node set to one of the remotes, the old local node moves into the remote set and the chosen node drops out of it. With -remote_nodes, that list wins. The multi-node detail string counts the local node too. getNodeHome and getLocalHome return null before any call.